Every server-backed UI test class keeps its own copy of the same small helpers. Each reads a TextView's text by id. Each also has its own way to register a user, log in, send a request that must succeed, and fetch a result. These are borrowed either from the quote-setup helper class or from a separate shopper helper. The copies drift, imports pile up, and tests like QuoteTest read as a mix of styles. I want these helpers to live in one shared place that every server test inherits, so each test reads the same way and a fix lands once.

Right now QuoteTest defines a static text(Activity, int) that casts the view to TextView and returns its text. It statically imports login and ok from BoxQuoteSetup, calls BoxQuoteSetup.register to create buyers and dealers, and calls BoxQuoteSetup.done to fire the accept-order request. ProductBoxTest, GoodsDetailTest and MakeOrderTest each carry the same text method, and ProductBoxTest also has a View overload. GoodsDetailTest has its own Shopper.register/send/call trio that does the same jobs under different names. BoxQuoteSetup ends up as both the builder for orders and quotes and a general helper grab-bag, which is not its job.

All of these classes already extend ServerTestBase, so that is the natural home. Moving text, login, ok, a fire-and-expect-success send and a user-creating newUser there makes them inherited members. The test code can call them unqualified, with no static imports. I prefer this to keeping BoxQuoteSetup as the shared utility, because quote and order setup is domain-specific, while reading a label or logging in is generic plumbing every server test needs. A JUnit rule or a separate static utility would still need an import or a qualifier at every call site. The base class is where the tests already get waitFor.

In QuoteTest this means dropping the local text, dropping the login and ok imports, replacing register with newUser and done with send. The row and rows imports and the domain calls BoxQuoteSetup.order and BoxQuoteSetup.quote stay. quoteScreen keeps calling login(dealer) to get the uid and then sends acceptOrder, and that now resolves to the inherited login.

A few edge cases matter. Where a generic witness was written as BoxQuoteSetup.<T>ok, it has to become ServerTestBase.<T>ok, because an explicit type argument needs a qualifier. GoodsDetailTest uses the phone number as the saved address's contact, so newUser has to return the phone, with login(phone) giving the uid. That matches how BoxQuoteSetup.register's result was passed to login before. The text helper has to keep an overload for View as well as Activity, for list rows. BoxQuoteSetup probably still uses these helpers internally, so it needs checking, and the Shopper helper may become dead and removable. The old done and the new send have to mean the same thing, a call that must succeed and whose result is ignored. I'll check that send fails the test on an error response as done presumably did.

No new behaviour is being tested, so the bar is that every test in these classes still passes unchanged in its assertions. dealerQuotesEachItemWithPlatformShipping, ownShippingFeeMustBeTyped, buyerComparesQuotes…, and orderWithoutQuotesWaitsForThem should all behave identically. If one fails, that would expose a semantic gap between the old helpers and the shared ones, such as login setting a different session user or newUser using a different role string.